The coordinator behaviors, BottomTabsBehavior among them, extend `CoordinatorLayout.c_2` and override methods named `a` and `b`. These names are not part of the public CoordinatorLayout API, so the tab behavior probably never hooks into dependency tracking. It should extend the real Behavior class and override the documented callbacks, so the tabs follow the app bar.

Right now BottomTabsBehavior extends `CoordinatorLayout.c_2`. Its dependency check is in a method called `a`: it casts the child to TabLayout and returns `isAppBarLayout(dependency)`. Its reaction is in a method called `b`, which calls `translateTabs`. The purpose of these names is unclear. If CoordinatorLayout only calls `layoutDependsOn` and `onDependentViewChanged`, then these overrides are probably never invoked, and the tabs do not move with the AppBarLayout. The fix is to extend `CoordinatorLayout.Behavior` and rename the two methods to `layoutDependsOn` and `onDependentViewChanged`. The bodies and signatures stay as they are.

I keep the class raw rather than adding a type parameter. The TabLayout cast in the dependency check already fails fast on a wrong child, and generics would change the casts. FixedBottomViewBehavior has the same problem and gets the same renames, and BottomLayoutBehavior has the same problem, with its `a` and `b` renamed to `onNestedPreScroll` and `onStartNestedScroll`. Other files still need a look for the same pattern. A test should put these tabs in a CoordinatorLayout with an AppBarLayout, move the app bar, and check that `translateTabs` runs. It should also confirm that a non-AppBarLayout sibling is not treated as a dependency.